The model classes are tied to a separate `RepositoryManager` type and its `obtainService` call, instead of the repository manager the arms framework's `BaseModel` works with. HomeModel and the other models should accept the framework's `IRepositoryManager` and get their Retrofit services through it. Each model should then fit the framework's construction and injection path, and every API call should still send the same requests as before.

Right now HomeModel's constructor takes `unnamed.RepositoryManager` and passes it to `super`. Both `checkVersion` and `bindGeTui` call `mRepositoryManager.obtainService(...)`. `checkVersion` uses ZfApi with the platform fixed to "Android". `bindGeTui` uses OriginApi. `mRepositoryManager` comes from the framework's `BaseModel`, so it is probably typed as `com.jess.arms.integration.IRepositoryManager`. That interface exposes `obtainRetrofitService`, not `obtainService`, which is the mismatch.

I could wrap the framework manager in the existing `RepositoryManager` class. But that keeps a second type alive for no gain. Taking the interface directly lets the framework or a test supply any implementation. So each constructor parameter becomes `IRepositoryManager`, the old import goes, and each service lookup becomes `obtainRetrofitService` with the same API class and the same arguments. The "Android" literal and the ZfApi/OriginApi split stay exactly as they are.

The same edit is needed in LoginModel, VersionCheckModel, ChangeCountModel and OriginHomeModel. Whatever factories or injection code construct these models still needs a look, since they probably pass the old type today.

A test should use a mocked `IRepositoryManager` and check two things:
- `checkVersion` asks for ZfApi and forwards the version together with "Android".
- `bindGeTui` asks for OriginApi and forwards the user name and cid unchanged.